The "fixDb" preference in the settings screen fills in the missing server key on stored pic records. Today it keeps running after the first pass: every record-table change starts the whole fix-up again. It also writes back records whose server name matches no known entry, even though nothing changed. The fix-up should run once per tap, and only records that actually get a server key should be written.

Right now the click listener calls observeAll() on picRecordDao and attaches an Observer to the activity for as long as that activity lives. Room-style LiveData re-delivers whenever the table changes, so each GlobalScope.launch(Dispatchers.IO) update that onChanged starts comes back in as a fresh onChanged. Records already fixed are skipped because of the serverEnum == null check. Records whose serverName falls through the when still have a null serverEnum, though, so every pass writes them again. That can cause another emission, which probably turns into a write-and-notify loop for those rows. Each tap also adds another observer.

I want one delivery per click. So I keep the LiveData in a local and call removeObserver(this) as the first thing in onChanged. I considered observeForever and a one-shot DAO query that is not LiveData. removeObserver keeps the lifecycle owner and needs no new DAO method. As a second guard, I launch the update only when serverEnum is non-null after the when. Unknown names stay untouched instead of being rewritten for nothing. I'll fix the comment on that branch to say so. A test should confirm that tapping fixDb once leads to exactly one onChanged. It should also show that a record with an unmatched name gets no update call, while Github and the niupic aliases each get one.